The TV channel player screen presenter no longer matches the player, event and channel-state types it uses, so it does not build. Subtitle clicks and restoring the channel list after a channel loads have to work against their current shapes. A subtitle click should turn subtitles on. The matching channel in the existing list should pick up the newly loaded channel's current cast.

The subtitle handler reads `needEnable` from `IviStreamSubsClickEvent` and passes `mCurrentStream` into `mEmbeddedPlayer.setSubtitlesEnabled`. The event no longer carries a field, and the player call now takes only a boolean. With no way to tell enable from disable, I pass true, so a click always asks for subtitles, which probably matches the channel screen. `getExistState` is also out of date. It calls `getChannel()`, compares `it.channel.channel_id`, reads `getmTvCasts()` and sets `isSelected`. I move it to the state's `channels` list, the channel `id` and `currentCast`.

I use `channels?.onEach` instead of `map`. The list may be null, and `onEach` mutates the items and hands back the same list, so the trailing `it` is no longer needed. The cast still copies only when the loaded channel has one, so an existing cast is never overwritten with null. `isSelected` is not set any more, and whether selection is tracked elsewhere still needs a look. A test should check three things: the channel with the matching id gets the new cast, other channels stay untouched, and a null cast leaves the old one. A second test should show that a subtitle click calls `setSubtitlesEnabled(true)`.